The profile screen's lazy dependency provider does not build. It types its owner as KoinTypes and looks up the Koin instance through a KoinAccess helper, but neither matches the real Koin API that the rest of the app uses. Its constructor also runs field assignments before the superclass call, which is not legal. The provider should compile and resolve SettingsManager and LocalBroadcaster from the root scope, the same way the app's other Koin lookups do.

ProfileDependencyProvider is a Function0 lambda that switches on `kind`. Kind 0 resolves SettingsManager from the Koin root scope, and every other kind resolves LocalBroadcaster. Today the owner field and the constructor parameter are typed as KoinTypes, and the scope comes from KoinAccess.getKoin(owner). Neither of these lines up with org.koin.core.component.KoinComponent. The similar ServiceFactoryLambda already goes through KoinComponent.DefaultImpls.getKoin, so I follow that pattern and do not wrap Koin in another helper of my own. The constructor also assigns `kind` and `owner` before super(0), and Java rejects that. The super call has to come first. That order is harmless here because Lambda's constructor only records the arity.

Callers that build this provider probably pass the fragment as a KoinComponent. Anything that still passes a KoinTypes needs a look. ProfileClickListener now casts the lazy mobile-data setting only to SettingsStore rather than to SettingsManager, so the object kind 0 returns only needs to be a SettingsStore. The resolution calls keep the same shape: root scope, then get with a null qualifier and null parameters. A test should check that kind 0 yields the registered SettingsManager, and that kind 1 (and any other non-zero value, through the default branch) yields the registered LocalBroadcaster, against a Koin context where both are declared.